The sharing center screen, like several other screens, subscribes to its streams (sync results, combined items and account info, account state, item changes) through a project-local wrapper that pairs a value consumer with an error consumer. That wrapper duplicates what the reactive library already provides, and each screen uses a slightly different home-grown variant. The screen should subscribe through the library's standard lambda-based observer instead. Events, error routing and disposal on view teardown must behave exactly as they do today, so the codebase has one consistent subscription type.

Today SharingCenterFragment builds a ConsumerSubscription from a SharingCenterConsumer (tagged 0 to 3) and CloseUtils.defaultErrorConsumer, subscribes it to an Observable, and then holds on to it. The sync-results subscription goes into this.disposables so onDestroyView ends it. The other three (the combineLatest of shared items and sticky account info, accountStore.stateSubject, and itemStore.changes) are bundled into a DisposableBag of Releasable. The wrapper is a small hand-rolled observer. The same pattern appears under other names elsewhere, such as ConsumerObserver and e92, and all of them are moving onto the library type together.

I will construct the library's LambdaObserver directly. I pass the same consumer and the same error consumer, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That reproduces the old two-argument behaviour: values and errors go where they went before, completion does nothing, and there is no subscribe-time hook. I could call results.subscribe(consumer, errorConsumer) and keep the returned Disposable instead. I don't, because this code keeps a concrete observer object that it can add to the bag and to disposables, and keeping it concrete keeps that wiring unchanged. The cost is importing from io.reactivex.internal, which I accept for consistency with the other call sites.

Things to check. DisposableBag takes a Releasable array, so LambdaObserver has to be accepted there. That probably works because Releasable is compatible with Disposable, but it needs a look, and so does the element type of this.disposables. The Observables are raw types, so the generic subscribe calls should still compile the way they do now. The error consumer must still be the project's CloseUtils.defaultErrorConsumer rather than the library default, which would send errors to the global handler.

A test should pin down three behaviours. Each emission from the four sources reaches SharingCenterConsumer with the right tag. Errors land in the default error consumer. Completion of a source causes no crash. After onDestroyView, and after the DisposableBag is released, further emissions no longer reach the fragment, and the observers report isDisposed as true.